In HavingTroubleActivity, the local that holds the ScrollView for the trouble items is called having_trouble_container. That snake_case name mirrors the layout id and reads badly in Java. It should get a clear camelCase name so the setup method is easier to follow, with no change in behaviour.

The setup method inflates a root view and finds R.id.having_trouble_container. It declares a ScrollView local with the same snake_case name, having_trouble_container, and assigns it in one branch of an odd Integer.parseInt("") check. In the other branch it is set to null. After the loop that adds item views to parentLayout, the method calls addView on that local. The local shares its spelling with the resource id, which makes the two easy to confuse. It also breaks the camelCase style used for the other locals, such as parentLayout and containerView.

I'm renaming the local to scrollContainer. That says what it is without copying the id. The declaration, the null assignment, the cast assignment and the final addView call all have to change together. The rename stays inside the method, so nothing else is touched. The parseInt("") guard and its branching are odd, but I'm leaving them as they are, because this change only improves readability.